The photo picker fragment talks to the event bus through single-letter calls: d for post, a for register, c for unregister. Nobody can tell at a glance what these do, so the open/close and back-press logic for the album list is hard to follow. The calls should read as the bus's descriptive methods, with behaviour left exactly as it is, matching the other pickers and fragments.

In PhotoPickFragment the album indicator's click handler sends ShowAlbumListEvent through d when the indicator's rotation is 0. Otherwise it sends ApiRequest. The back-blocking check sends ApiRequest the same way when rotation is non-zero and returns true. The view-creation path subscribes the fragment with a, and teardown unsubscribes it with c just before super.e(). These letters map onto post, register and unregister. Using those names keeps each call site the same in behaviour while making it readable. The mapping should match how VideoPickFragment, the camera fragments and the user-list fragments are being converted in the same sweep, so the whole codebase reads one way.

I am only renaming calls, not reshaping the lifecycle. Register stays unconditional here, unlike the fragments that guard with isRegistered, because this fragment never had a guard. Adding one would be a behavioural change I'm not making now. The rotation checks stay exactly as they are. The event types and the order relative to cancelLoad and super.e() stay as well. A test should pin down three things: a click at rotation 0 posts ShowAlbumListEvent, a click at a non-zero rotation posts ApiRequest, and the back check returns true and posts only when rotation is non-zero. It should also confirm that the fragment is registered after view creation and unregistered after teardown.